The cover chooser leaks media resources. When frame extraction fails partway, for example when a video has no duration, the metadata retriever is never released. A second problem is in the selection handler: it calls an oddly named `v1` on the thumbnails list where it should scroll to the chosen thumbnail. The retriever should be released on every path, and the list should scroll to the selected cover.

Right now the thumbnail-extraction method creates its `MediaMetadataRetriever` inside the try block. It only calls `release()` just before returning `thumbList` on the success path. Any exception lands in the catch, which prints the trace and falls through to return null. That includes the NumberFormatException from a missing duration, which the code's own comment says is expected. On that path the retriever, and the native resources it holds, are never freed. I'll create the retriever before the try so it is in scope afterwards, drop the early release, and release it in a finally block. `release()` can itself throw, so I'll wrap that call in its own try/catch. A failure during cleanup must not replace the method's return value. A test should check that release happens both when extraction succeeds and when `setDataSource` or the duration parse throws.

In the click handler, `thumbsRecyclerView.v1(position)` has an unclear name. The intent is plainly to bring the selected item into view, so I'll call `scrollToPosition(position)` instead.